The home fragment with the banner, the function grid and the paged list is still written against the old SmartRefreshLayout package. It imports its resource class from a crash-reporting SDK instead of the app's own R. Its calls on the refresh layout, the banner and the scroll view use short, unclear method names. The other fragments are moving to the current refresh library package, so this one has to move too. Afterwards it should build against the same library as the rest of the app, and pull-to-refresh, paging, the banner and scroll-to-top should behave exactly as before.

Right now `MainHomeFragment` imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` and `com.umeng.umcrash.R`. It drives everything through calls like `refreshLayout.t()`, `p()`, `s()`, `L(...)` and `K(...)`, and its refresh callbacks take an `mb.j_2` parameter. The banner is set up with a chain of `r(true).v(...).x(...).s(ua.f_2.n).A()`, and `scrollToTop` calls `scrollView.s(0)` followed by `O(0, 0)`. None of these names say what they do. I can only tell their meaning from where they are called.

The sibling fragments are moving to `com.scwang.smart.refresh.layout`, with `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from its `api` and `listener` packages. Once the app depends on that package, this file's old import and parameter type no longer line up. Taking R from the SDK package is also wrong for an app class. It should be `com.selsato.mobile.R`, which the other fragments already use.

A textual replace of the short names won't work, because the letters mean different things in different places. In this file, `refreshLayout.s()` runs on the empty-page branch, so it has to become `finishLoadMoreWithNoMoreData`. In `ReportMyFragment`, `s()` is the refresh finisher, and in `HomeFragment`, `g()` is. Even inside this file, `banner.s(...)` sets the page animation and `scrollView.s(0)` is a fling. So I translate each call by its role at that call site:
- The message-46 branch resets paging, so it gets `finishRefresh`.
- The message-45 branch gets `finishLoadMore`.
- `onHomeListError` gets both.
- The listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, and `onRefresh`/`onLoadMore` take `RefreshLayout`.
- The banner chain becomes `setAutoPlay`, `setIndicatorRes`, `setPages`, `setBannerAnimation`, `start`, and the click hookup becomes `setOnBannerClickListener`.
- `scrollToTop` becomes `fling(0)` and then `smoothScrollTo(0, 0)`, keeping the same order.

For the banner transition I'll use `ui.TransformerTypes.scaleRightTransformer`, which `HomeFragment` also imports. I still need to confirm that it is the same animation the old `ua.f_2.n` gave, and that the class exists in the build.

There are some edge cases to watch. The method references `this::onRefresh` and `this::onLoadMore` only resolve if the parameter type accepts the `RefreshLayout` that the new listener interfaces pass, so the fully qualified `RefreshLayout` has to be right. The indicator resources are passed as the raw ints 2131165329 and 2131165330. Since they are raw literals rather than `R` references, those literals may not point at the intended drawables, and they deserve a look. The null checks on `refreshLayout` in the handler stay. The synthetic `ACTION_CANCEL` sent to `recyclerView` on load-more also stays. The rule of not retrying after "HTTP 401" or a null error, and retrying after 10 s otherwise, stays as it is.

Beyond this file, `HomeFragment`, `ReportMyFragment` and `MainChatFragment` get the same migration. The build dependency for the refresh library probably moves as well, and any layout XML that still names the old `SmartRefreshLayout` class needs checking. Other callers of the old package elsewhere in the project need a search.

A test should pin down the following:
- A manual pull finishes the refresh, clears `homeList` and requests page 0.
- Load-more finishes the footer.
- A page that comes back empty puts the layout into the no-more-data state.
- An error finishes both header and footer, then either retries after 10 s or stays stopped for a 401 or null error.
- The banner autoplays with the expected indicator and transition.
- `scrollToTop` lands the scroll view at 0, 0.